The dependency-provider code for the app module uses names that no longer match what it provides. The profile factory's RegistrationStore dependency is still called "calculator", and sibling factories and module methods carry names like image loader, data source and task queue. Readers are misled about what each binding supplies. Names should describe the actual types so the wiring is clear.

ProvideProfileFactory holds a Provider<RegistrationStore> but names it calculatorProvider. Its constructor parameter is named the same way. The static provideProfile passes a parameter called calculator into AppModule.createProfile. Nothing here computes anything. The provider supplies a registration store, and createProfile always throws whatever it is given. The misnaming probably dates from when these bindings meant something else. The same drift shows elsewhere: createCalculator returns a RegistrationStore, createImageLoader a UnitFormatter, createDataSource an AssortmentCache, and getTaskQueue a PrefsSource.

I am keeping this a pure rename with no behaviour change. Dependencies are still resolved in the same order before the module call, and the null check and its message stay exactly as they are. In this file I rename the field, the constructor parameter and the provideProfile parameter to registrationStore. The renames in AppModule, the other factories and DaggerAppComponent have to land together, or the callers of the renamed methods will not compile. No test should change except for the new method names. A compile plus the existing tests is enough to confirm that getProfileStore still throws NotImplementedError.